The view bindings, starting with IncludeScreenTipsBinding, get their layout and view IDs from separate holder classes, IdRes2 and LayoutRes2, instead of the app's generated R class. These IDs should come from the app's own resources, com.koko.live.app.R, so that they can't drift from what aapt generates and the bindings follow the usual Android setup.

Today IncludeScreenTipsBinding inflates LayoutRes2.include_screen_tips and, in bind(), looks up IdRes2.arrow and then IdRes2.tips with ViewBindings.findChildViewById. If a lookup fails, it breaks out of the missingId block, and the error names whichever id was assigned last. These holder classes are a second source of resource integers. If they fall out of sync with the generated R, inflation or lookup can quietly point at the wrong resource. The simplest fix is to import com.koko.live.app.R and use R.layout.include_screen_tips, R.id.arrow and R.id.tips. This follows the same pattern the sibling bindings are taking.

Nothing else in the logic changes. The arrow-then-tips lookup order, the inflate-detached-then-addView behaviour, and the AppMethodBeat calls all stay as they are. I still need to check that R actually defines these names and whether anything else still uses IdRes2 or LayoutRes2. A test should inflate the layout and confirm that both children bind. It should also confirm that a missing arrow produces an error naming the arrow ID.